The flowrights mapper classes, MeDataMapper among them, no longer build against the regenerated GetFlowTrackIdsWithRightsQuery. The query class now lives in a different package, and its nested types no longer expose `map`. The mappers need to compile and keep parsing flow-track rights responses.

MeDataMapper is a thin ResponseFieldMapper in com.garlemex.sdk.internal.graphql.flowrights. Its `map` passes the reader straight to `GetFlowTrackIdsWithRightsQuery.MeData.map(reader)` and refers to the query type without an import, as if it were in the same package. The regenerated query sits in com.garlemex.sdk.internal.e.flowrights. It now carries its own `parse` and `composeRequestBody` overrides that go through SimpleOperationResponseParser and OperationRequestBodyComposer. Its nested types are probably built through an `invoke(reader)` companion, not `map`. I want to confirm that in the generated nested types before relying on it.

The fix is to import the query from its new package and delegate to `MeData.invoke(reader)`. I could write the bare call syntax `MeData(reader)` instead, but spelling out `invoke` keeps the intent obvious next to the old `map` call. The same two edits apply to TrackItemMapper, QueryDataMapper, FlowTracksMapper, QueuableTrackMapper and QueuableTrackFragmentsMapper. A test should feed each mapper a reader built from a sample response and check that it yields the same MeData and nested objects as before.